In the slab margin settings, typing something that is not a number, such as a lone ".", into a margin field and saving can still send a request. The entry should instead be rejected on the spot. The field should show "Enter some amount", no loader should spin, and the stored margin should stay as it was.

The test class already drives the recharge slab dialog for "Airtel" through helpers like open, row, list and save, and then checks the EditText error, the loaderSmall visibility and the stored value via given("operator:3"). Empty input is probably covered already. A string like "." may pass a non-empty check, though, and then fail to parse or reach the network. That makes it the edge case worth pinning. I'm only adding a test here. Whether the production validation already rejects "." still needs a look, and if it doesn't, that's where the fix belongs.

The test should save "." for the "Vi" row and then check three things. The field's error reads "Enter some amount", the same message used for missing amounts. The small loader stays GONE, which proves nothing was dispatched. The stored operator:3 value is still "3.00". Checking the stored value as well as the UI keeps the test from passing if the validation only shows the error and still sends the request.